The BlueBuy fragment still asks for its missing Bluetooth permissions through a separate helper singleton in the support package, with its own listener type. The rest of the SDK UI already routes runtime permission requests through one shared permission service. Two request paths exist for the same job. The fragment should use the SDK's shared service, and its outcome should still decide what happens: approval reruns the requirement check and denial hides the fragment. The Bluetooth holder should also keep a plain context instead of an activity, since only context features are used.

Right now, when `BCFragmentBlueBuy` finds missing permissions, it calls `BluetoothPermissionRequester.getInstance().requestPermissions(...)` with an anonymous `BluetoothPermissionResultListener`. On `granted()` it calls `onPermissionsGranted`, which reruns the full requirement check. Per the comment, a denial hides the whole fragment. The SDK already has a permission service, and the UI module hands it out through `BCUIPermissionService.getInstance()`. So the fragment has no reason to keep a private requester in `support`. I'll switch the call to that service and give it a result handler with `granted()` and `notGranted()`. Because this is Java and the service keeps its instance on a Kotlin companion, the access goes through `BCUIPermissionService.Companion.getInstance()`. The repositories use a differently named companion, `COMPANION`, so I shouldn't copy that pattern here.

The handler also has a `denied()` method with an empty default body. Its doc says handlers that treat refusal like `notGranted` need not override it. I still need to check whether the service actually reports a refusal through `notGranted()`, or only through `denied()`. If it uses only `denied()`, a user who refuses would leave the fragment visible instead of hiding it. In that case I would override `denied()` to do the same as `notGranted()`. I'm keeping the callback bodies as they are, so the grant and deny behaviour stays the same.

Separately, `BluetoothHolder` stores the fragment's activity in a field named `activity`. The fragment only uses it for `getSystemService("bluetooth")` and `getContentResolver()`, which are both plain Context calls. Renaming the field to `context` makes that clear. I still assign `getActivity()` to it, so the null cases stay the same as before. The rename has to happen in `BluetoothHolder` itself, and any other code that reads `holder.activity` needs updating. Once nothing else uses the old requester and listener in `support`, they can probably go.

A test should pin down three things. A grant reaches `onPermissionsGranted` and reruns the check. A refusal, whichever callback the service uses, hides the fragment. The Bluetooth-enabled check and the `location_mode` lookup still work through the holder's context.